Several mace tests repeat the same three-step setup to aim at the ground: press M for ALWAYS mode, place dirt at GROUND, and point the crosshair at that block. The copies can drift apart. One shared, named setup in the common test base is wanted, so each test states its intent in a single call.

Right now groundSmashThrowsTheBlockAndLaunches in MaceJobsTest has this inline. It calls host.press('M'), sets GROUND to DIRT with world.method_8501, and assigns a new class_3965(GROUND) to host.client.field_1765. The same three lines appear in at least two MaceRulesTest tests. If the aiming setup ever changes, say a different mode key or hit result, every copy has to be found and edited. A helper in each test class would still duplicate it. These classes already extend MaceGame, so the abstract base is the natural home, next to hold(). There it should carry a short doc noting it sets ALWAYS mode and aims at dirt at GROUND.

Once the helper exists, MaceJobsTest no longer uses class_3965 directly, so its import goes. The base class takes that import instead. In MaceRulesTest any import left unused after the switch should be dropped too. Test behaviour must not change. The falling-block count of 6 stays asserted as before.